The shared helpers this screen depends on are being reworked. Leading-number parsing in NumberUtils is now called on the string itself rather than given the string as an argument, and the UserSession call that stores the signed-in user is being renamed. The profile edit screen must follow both so it compiles, and its behaviour must stay exactly the same.

ProfileEditViewModel builds the zone offset from user.timeZone. It takes the text's leading number, converts it to an Int and passes it to ZoneOffset.ofHours. A null time zone falls back to ZoneOffset.UTC. After a successful save, it stores result.data through UserSession.setUser. NumberUtils now exposes parseLeadingNumber as an extension on the string, declared inside the NumberUtils object, so the old call form no longer fits. I wrap the call in with(NumberUtils) { it.parseLeadingNumber() }. That brings the extension into scope right at the call site and leaves the imports alone. The session call just switches to UserSession.saveUser.

The comment already says minutes in an offset like +05:30 are dropped, and I am deliberately not changing that here. The null-to-UTC fallback also stays as it is. Other callers of both helpers probably need the same update, and I still need to check them. A test should confirm that "+05:30" still gives +05:00, that a null zone gives UTC, and that a successful save still stores the returned user in the session.